The collector that reports anti-virus details (product, engine and virus-definition versions, last scan, last update, auto-update interval) is hard to read and review. Many of its local variables have names that say nothing about their contents, such as temp, tmpline, num, value1, tokenizer1, buf, obj and retCode, and some names are reused for different things in the same method. I want these locals renamed so each one says what it holds. The collector's output must stay exactly the same: the same column-name row, the same data row in the same column order, and the same dates and error handling.

Right now the collection method builds one Message per table. It first adds an array of column names held in buf, then later an Object array called obj with seven values in fixed positions. In between, it parses sav32cli output, the SweepNT log line and the version 5 XML-like config files. All of this uses throwaway names. The boolean from getV7EngineAndVirusVersion is called retCode, but it really means "engine and virus versions were found". The month number from the SweepNT date is num. The saved lastTimeRun line, which waits for its completed state, is tmpline. The Config directory path is value1. Every name="value" token in the v5 parsing loops is temp.

Reuse is the worst part. In the SweepNT block, temp first holds each whitespace token inside the while loop. Then a second temp is declared after the loop for the text after the first comma, and tokenizer1 sits next to tokenizer. It compiles only because the first temp is scoped to the loop body. A reader still has to work out which temp is meant. So I'm giving each of them its own role-based name. The loop token becomes token. The post-comma text becomes dateText, read by dateTokenizer. The sav32cli "<version>, <date>" splitter becomes versionDateTokenizer.

I'm only renaming. I could pull the month-name chain into a lookup, or merge the two near-identical attribute-parsing loops for completedLine and updateLine. But those loops are not actually identical. The scan loop cuts three characters off the end for second, while the update loop cuts one character before the first "/". Merging them would mean choosing one behaviour, and that is not this task. The existing comments describe these quirks, including tokens that only contain the attribute name and the negative index when there is no "/". I'll keep those comments and only update the one that mentions num so it says monthNumber.

Because nothing but names changes, the edge cases stay as they are. An unrecognised month still leaves monthNumber null, so the date is reported as not obtained. Too few date tokens still throws inside the inner try and sets errorFlag. Timestamp.valueOf still runs outside that inner catch. A lastTimeRun line still counts only when the completed-state line follows it, with only an updateDate line allowed between them. A later completed run still replaces an earlier one. The row positions 0 to 6 still follow TABLE_DEFINITION's column order.

Before renaming, I have to check each new name for collisions in its enclosing scope. token is already a variable in the sav32cli parsing, so I need to confirm it is not declared where the SweepNT loop runs. I also need to check that row, attribute, configDir, lastRunLine, colNames, monthNumber and versionsFound don't shadow or clash with fields or other locals in the same method. The compiler will catch duplicate locals, but it will not catch a new local silently shadowing a field with the same name. I don't expect other files to need changes, because all of these are method locals.

A test should prove that the output is unchanged. Given fixed sav32cli output, a SweepNT log line like "..., March 4, YYYY ... hh:mm:ss", and v5 config content with a lastTimeRun line followed by the completed state plus an updateDate line, the first Message should have the column names as its first row. It should then have a single row with the same seven values in the same order as before. It is also worth covering an unknown month name and a lastTimeRun line that is interrupted by another line, so the null-date paths are checked as well.